The tree view class in the Ebus client still has redundant casts. Each place that turns the array of tree nodes into a TreePath copies the elements into an Object[] with an explicit (Object) cast. That cast does nothing and gets flagged as noise by compiler and IDE warnings. The same kind of tidying is going on in neighbouring classes, where unclear parameter names are being renamed and needless casts dropped. I want this class cleaned up the same way. The behaviour of the tree view must stay exactly the same.

In EbusTreeview there are six loops in different methods that all do the same thing. Each builds a TreePath from pathTreeNode. It allocates an Object[] of the same length, copies every element with an explicit (Object) cast, and then hands the array to new TreePath. Assigning any reference into an Object[] slot is already a widening conversion, so the cast is an upcast that the compiler would insert implicitly anyway. Dropping it changes neither the bytecode's meaning nor the runtime behaviour. The only effect is that the redundant-cast warnings go away and the loops read more cleanly.

I could go further and replace each loop with a direct new TreePath(pathTreeNode), or use System.arraycopy. That would change more than intended, though. It would depend on the declared element type of pathTreeNode, and on whether sharing the array with TreePath instead of copying it matters anywhere. So I keep the explicit copy and only remove the cast, which matches the minimal style of the parallel cleanups elsewhere, such as removing the (int) casts on integer divisions in the file chooser. There is also an odd check nearby: pathNode == null right after a constructor call can never be true. It is dead code, but it is outside the scope of this tidy-up and I leave it alone.

There are no edge cases here beyond making sure every occurrence is handled consistently. All six sites need to change, so the class compiles without that warning anywhere. No test can observe a difference, so the check is that the class compiles and the existing tree selection and expansion behaviour still works as before.